Several setup and inventory pages have no regression coverage. First, when an endpoint-management server of build 10.0.500 announces itself, the administrator's console page should frame it at the address it gave, and a requester should be refused. Second, the pickers for assets to connect to a computer, and for components it may contain, should leave out items already joined to it. Third, removing licences with nothing selected should ask for a selection. Finally, a restricted technician with no groups should see the no-groups text as two proper sentences. Tests should pin all of this down.

The test class already drives pages through `page(...)` and checks counters through `MDHDB`. The nearest existing case posts `syncServerInfo` with a bad port and only checks that a failure counter goes up. Nothing tests the success path: a server that really answers, and the console page that then frames it. The other behaviours have no coverage either: the connection and containment pickers, the empty-selection licence message, and the group list text for a technician who made no groups. I want each pinned by a test so that regressions show up.

For the sync case, the handler probably calls back to the announced server to read its product metadata and the calling user. Stubbing those calls inside the server would skip the part most likely to break. So I start a JDK `HttpServer` on localhost with port 0. It answers any path ending in `productmeta` with a product JSON whose build number is 100500 (build 10.0.500) and everything else with a plain admin user JSON. I read the real port back, post `server`, `port`, `protocol=http` and an `apiKey`, then fetch `/DCHomePage.do`. I expect a `success` forward whose attributes carry `http://localhost:<port>/` as the server URL and `localhost` as the origin. After `SDTestServer.signIn("guest")` the same page must forward to `AuthError`. The stub is stopped in a `finally` block so a failing assertion does not leak a listener into later tests.

The picker test needs its own fixtures, so it does not depend on seeded data. I add a component type named "Setup Keyboard" under the Component resource type, a keyboard definition, and a definition under the existing Printer type. I then create five CIs with resources: a workstation, a joined and a free printer, and a joined and a free keyboard. Each resource points at the newest CI through `MAX(CIID)`. That works because each CI insert immediately precedes its resource insert. The joined printer is related to the workstation through `InstanceRelationship`, from the printer's CI to the workstation's. The joined keyboard is attached through `ResourceAssociation`, since containment probably lives there rather than in relationships.

Both `ClientUtilServlet` modes are queried with the workstation's id. The connectable list filters by the printer product type. The contained list passes `productType=0`, which probably means any type. Each result must include the free item as a `<value>` entry and must not mention the joined one. Checking absence by bare name, not by tag, catches the joined item appearing anywhere in the response.

For the messages, posting `removeAllocatedLicence` with no ids must return exactly "Select at least one item." after trimming. The group case needs a technician rather than the admin. I build a login by hand: a user, login, account, and password row with a SHA-512 hash from `AuthUtil.getEncryptedPassword`, plus the link between account and password. I grant the 'Restrict site access' and 'ModifyInventoryWS' roles through `SDAuthorizedRole`, then sign in as that login. The `fetchGroups` response must contain "No groups have been created yet. Create a group". The full stop between the sentences is the thing under test.

The only other changes are imports: `AuthUtil`, `HttpServer`, `InetSocketAddress` and `StandardCharsets`. The hand-built password rows are the riskiest part. If the login path expects other columns or a different salt handling, sign-in will fail, and that code still needs a look before I rely on it.